AppPreferences carries a set of "…2" getters, such as getVoiceSplitPoint2 and getDualKeyboardInstrumentOption2, that only forward to the real getters of the same name without the suffix. Each value therefore has two names, and readers cannot tell whether they differ. Callers should use the real getters, and the duplicate aliases should go away.

KeyboardSectionFragment reads its scroll position through getCurrentScrollPercentageDualTop2 or getCurrentScrollPercentageDualBottom2, depending on whether the section is Top. getKeyInfo reads the layout mode through getDualKeyboardInstrumentOption2 and, in Split mode, the split note through getVoiceSplitPoint2. In AppPreferences each of these is a one-line forwarder to the unsuffixed getter, so switching callers to the real getters changes no behaviour. The split comparison, note number less than the split point, and the channel assignment stay exactly as they are.

I remove the suffixed aliases outright rather than deprecating them, because the only purpose of keeping them would be a gradual migration, and the compiler already finds every caller. Some aliases with other names stay in that region, such as isUseLegacyKeyDesign and isKeepScreenOn. They are not "…2" duplicates, so I leave them. Other callers need the same switch, including BasePianoFragment, DualPianoFragment and DualInstrumentSettingsFragment (which also uses getLabelLocalization2), and probably further files. A clean build is the main check. Existing tests of split-point channel routing should still pass unchanged.